The manager health info reports a hard-coded product version string and build timestamp. These drift from the actual build and from the values other services report. Health info should report the real version and build time of the running build, consistent across all services.

Right now ManagerHealthInfoJob builds its ManagerHealthInfo with the literal "4.7.5.5473665-1187b41" and the literal timestamp 1775217215727L. Those literals only match reality for one build. Any other build still advertises them, so health and diagnostics output can misreport what is running. The version literal, and in most places the timestamp literal too, is repeated across the manager, cloud, replicator and tunnel services: in about-info, health jobs, telemetry and replicator settings. The tunnel code already reads ProductVersion.BUILD_TIMESTAMP, so a central ProductVersion class is the natural source. I'll use ProductVersion.FULL_VERSION and ProductVersion.BUILD_TIMESTAMP here instead of adding another local constant.

Every place that emits version info has to switch together. If they don't, the manager's health info and its DiagnosticsService about-info could disagree. The tunnel's comment says its values must match between DiagnosticsService and TunnelHealthInfoJob, and the same reasoning applies here. A test should assert that ManagerHealthInfo's version and timestamp equal the ProductVersion values, not a literal.